The OkHttp-based transport cannot be used by the session layer. It only carries a generic marker type, and its execute function is a standalone method rather than part of any shared contract, so the session code cannot depend on an abstract transport or swap in a fake for tests. It also still reads pins and SSL objects through provider members that have been reshaped. The transport should satisfy the common send-one-request contract, return an answer the session can log, and keep the same pinning and SSL behaviour.

Today OkHttpTransport implements Marker, which declares no behaviour, and exposes execute(httpRequest) as an ordinary suspend function returning OkHttpResponse. Its lazy okHttpClient either trusts all certificates when the "disableSsl" setting is true, or builds a CertificatePinner by folding over sslModifier.pinEntryProvider.entries and sets the socket factory from sslProvider.sslContext and sslProvider.trustManager. The session now takes a Transport whose execute returns an ErrorResponse, so this class has to fit that shape. The providers it reads have also changed: pins are exposed as pinnedHosts, and the SSL context and trust manager now sit behind a .value accessor, probably lazily built holders. CallCancelHandler has moved into the http package, so its import must follow.

I implement HttpTransport, the per-RequestConfig flavour of Transport, and mark execute as override. I could make Session depend on the concrete OkHttp class, but that would undo the point of the interface and block fakes. Keeping OkHttpResponse as the return type only compiles if it is a subtype of ErrorResponse; I still need to check that it exposes code, message, details and request. Reading .value inside the lazy client means the SSL objects are created on first client use, not at construction, which matches the existing laziness. The disable-SSL branch stays as it is.

Callers such as the session factory need to agree with the concrete type they build. A test should pass an OkHttpTransport where a Transport is expected, check that the pinner contains exactly the hosts from pinnedHosts, and run Session against a fake Transport to confirm the answer comes back and is logged with its code and message.